In this activity the colored views that `updateDatas` sets up never show their colors. Each background is given as a six-digit hex value, and Android reads the int as ARGB. The alpha byte is therefore zero, every fill is fully transparent, and whatever sits behind the view shows through. The same problem appears in several sibling activities. The wanted result is that each of these views draws its intended RGB color as a solid, opaque fill. The hue of each view stays the same and nothing else about the views changes.

Right now the method looks up each view by id with `findViewById`, calls `setBackgroundColor` with a literal such as `0xCF5FE5` or `0x79487A`, and attaches a click listener. The comment above the first call already states the effect. Android treats the int as ARGB, the top byte of each literal is 0, so alpha is 0 and the fill is fully transparent. The comment also notes that every color set later in the method has the same zero top byte. The views are laid out and clickable but invisible as colored blocks. That is almost certainly not what whoever picked these distinct colors intended.

The cause is only how the literals are written. Six hex digits fill just the RGB bytes. The fix is to give each literal an alpha byte of 0xFF, making `0xCF5FE5` into `0xFFCF5FE5` and so on for every call in the method, including `0x374F22`, `0x9E1492`, `0x3D9549` and the rest. I'd rather write the full eight-digit literal than wrap each value in a bit-or with `0xFF000000`. The sibling activities that use decimal ints need the OR form, because a decimal like 1339098 doesn't show its bytes. Here the values are already hex, so the eight-digit form stays readable and matches the activity that writes `0xFF3FB227` directly. I also considered `Color.rgb` or moving the colors to resources. Either would work, but it would mean restructuring a long, repetitive method for no gain over fixing the literals.

One Java detail matters. A hex literal like `0xFFCF5FE5` is bigger than `Integer.MAX_VALUE`, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's-complement negatives. So it compiles as an int with no cast, and `setBackgroundColor(int)` receives exactly the ARGB bits I mean. I should not add an `L` suffix or cast through long, since the method takes an int.

Edge cases are small. The RGB part of each literal must stay byte-for-byte the same, so the hue is unchanged. Only the leading FF is prefixed, and a typo in any of the six digits would quietly shift a color. I also need to confirm every `setBackgroundColor` call in the method gets the prefix, not just the ones near the top. The comment promises they all share the same top byte, and I'm rewriting it to say the alpha is now 0xFF and the fill opaque, so a missed call would make it false. The nearby comments about `findViewById` returning null and the listener replacing earlier ones stay true and stay as they are. The listeners and lookups don't change.

Beyond this file, the same transparent-color pattern appears in other activities. Some use decimal literals below 0x01000000, others six-digit hex, and they need the same treatment in whichever form suits their literals. There are probably more beyond those I've looked at, so I should search the project for every `setBackgroundColor` call with a value lacking an alpha byte rather than trust my spot checks.

For testing, an instrumented or Robolectric test can start the activity and call `updateDatas` if that isn't already done in `onCreate`. Then, for each view id, it reads the background as a `ColorDrawable` and asserts `getColor()` equals the full ARGB value. That pins down both the RGB and an alpha of 0xFF. A simpler catch-all check is that `Color.alpha` of every such background is 255, which would catch any call I missed.